The view-binding classes annotate their constructors and unbind methods with annotations from an unclear package, `annotation2.a1_2` and `annotation2.i_2`. Readers, lint and the IDE cannot make sense of these. The bindings should use the standard AndroidX annotations, so the main-thread requirement and the call-super contract are clear and checked.

Right now PendingTransferDetailAdapter$InnerHolder_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `@a1_2` on the constructor that takes the target and source view, and `@i_2` on the overridden `unbind()`. The names say nothing about intent. Where they sit suggests they play the roles of UiThread and CallSuper: the constructor touches views, and unbind is meant to be extended. Lint and Android Studio do not know these names, so nothing checks the threading rule or the rule that overrides must call super. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These are the annotations a binding class normally carries. I am not writing new local annotation types, because the AndroidX ones are already understood by the tools.

This is only a change to imports and annotations. Binding logic and the throw-on-second-unbind behaviour stay the same. The same swap is needed in every other `_ViewBinding` class that still uses `annotation2`. After that, it is worth checking whether anything else still refers to that package. It is also worth confirming that androidx.annotation is on the classpath for every module. A compile of all modules is the main check. Any test only needs to show that binding and a single unbind still work.